The server's reward pages include kit snippets such as V4 image-text type 1 (a button and a rating), but their data classes can't be placed in the universal recycler list. Those snippets should render and handle taps when a reward listing page is opened, just like the other kit snippets.

Today V4ImageTextSnippetDataType1 is a plain data class holding an optional ButtonData and a RatingContainer. It implements nothing. The reward listing is probably built on a RecyclerView whose items must be UniversalRvData, judging by the curator's list of snippet kinds that bind typed data to views. So this data class can't be an item there, and a typed kind for it would not line up with the others. The smallest fix is to have the data class implement the UniversalRvData marker. Wrapping it in an adapter type would add a layer, and every other kit data class (EdAudioSnippetData, PopupType1Data) gets the same marker treatment.

Nothing else in this file changes: the constructor, the interaction interface and the ButtonView stay as they are. The curator file probably still needs a viewKind entry for this snippet, and I should check that one exists. A test should open the rewards page and find the V4 image-text type 1 owner in the recycler. Tapping its button should reach the action handler.